When the player moves on to the next track by itself, the home screen's player bar keeps showing the old title. Prev, play and next then act on the track the user last picked, not the one now playing. They should follow the track that is actually loaded.

In HomeActivity, currentJcAudio is set only in onSongSelected. onPreparedAudio logs the JcStatus and then writes currentJcAudio's title into txtCurrentMusic. So when the player prepares the next track on its own, the bar still shows the title of the track the user last selected. The btnPrev, play and next handlers read the same stale field. Instead of looking up the playing track inside each button handler, I make the prepare callback the single place that keeps the field current. It assigns jcStatus.getJcAudio() to currentJcAudio before setting the title, so the label and all three buttons agree with the loaded track. The null guard in btnPrev stays, since nothing is prepared before the first selection. I update its comment to say so.

This only works if the callbacks reach this activity. In initPlayerView I therefore obtain jcPlayerManager through JcPlayerManager.getInstance with mContext, an empty JcAudio list and this activity as the listener. I do this before the views are looked up. I should still check that the existing code does not also create the manager somewhere else with a different listener. I also need to check whether getJcAudio can ever be null in a prepared status. A test should let one track end and then confirm two things: txtCurrentMusic shows the next title, and pressing play resumes that next track, not the earlier one.